The payment and meeting tests for the field-executive app are exploratory. The payment test prints screen texts, toasts and captured requests to the console and asserts nothing, so it always passes. Meeting creation, meeting history and offline queuing have no coverage at all. We need tests that fail on real regressions. For payment, check required-field validation, the saved toast, the uploaded payment log and what Payment History shows. For combined meetings, check validation, the upload and the history. Also start coverage for a payment and a meeting saved while offline.

The payment test logs in, does a day-in, opens the payment screen for the GreenLeaf outlet, fills a payment, and saves it. Its only output is a series of System.out.println calls that dump phone.texts(), phone.toasts and the captured "save-payment-logs" bodies. Those printouts show what the flow produces, but nothing is compared, so the test cannot fail. I want to replace each println with an assertion and add coverage for meetings.

For the payment flow, I first select a payment mode and tap save without an amount. The price EditText should carry the error "The amount field is required." I read it through getError() on phone.find("price", 0). After filling mode index 1 with 2500 and saving, I check three things. The toast "Payment saved successfully" must appear. Exactly one save-payment-logs request must go out. Its payment_log entry must have outlet_id 1001, payment_mode NEFT, amount 2500 and payment_number 0. Then I dismiss with OK, open Payment History, and assert that NEFT and 2500 are on screen and that get-payment-history was called once. I want that last count because it proves the history comes from the backend and not from stale local state.

The day-in helper currently taps the text "DAY IN". That is brittle, so I tap the layout_attend_menu id instead. The meeting tile has an odd behaviour. A static flag probably keeps its sub-entries expanded from an earlier screen, so one tap might collapse them instead of opening them. I'll add a small helper that taps MEETING and taps again if "ADD MEETING" isn't visible. Fixing the flag in the app is out of scope for a test change.

Running several tests in one process exposes another problem. FileProvider keeps a static sCache of storage roots. The first test's roots stick around, and later photo captures resolve against a stale directory. Before the photo step in the profile-picture helper, I clear sCache through ReflectionHelpers. It is reflective and tied to the support-library field name, but the only alternative is restructuring the app's file handling.

For j32/j33 I open add-meeting and save with no remark, and expect "The remark field is required." on et_meeting_remark_no. Next I choose Combined, the first user and meeting type index 6, then type a remark and save. The expected toast is "Meeting has been created successfully.". There must be one save-meeting-logs request whose metting_log entry, under that spelling, has type_of_meeting Distributor, distributor_id 71, other_user_id 102 and the remark. The ids depend on what the fake backend seeds, so I should double-check those fixtures. After that, meeting history should show Distributor, the remark and "Metro Distributors".

The offline test saves a payment with phone.online(false), then a meeting, and asserts the offline-specific "Meeting has been inserted successfully." toast. I don't yet know how the home start-up flushes the queue or what it sends. So for now I leave one println of the toasts, the meeting request captures and the payment request count and firm up the assertions once I see the sync behaviour. That test stays exploratory. The edge worth pinning later is that nothing reaches the backend while offline and each queued item goes out exactly once afterwards.